In WorkoutHistoryTest, the step that waits for the workouts list to show more than one row stores the result in `list`, but nothing reads that value afterwards. The dead assignment makes readers think the fragment is used later. The test should just wait, then check the server data.

After the dialog's positive button is clicked, the test calls await for WorkoutsListFragment until rv_workouts has more than one child. It assigns the result to `list`, and the next assertion reads only server.data, checking that the second workout's NAME is "Dancing". So the wait matters, because it makes sure the screen has refreshed before the server is checked. The stored fragment does not matter. I'm dropping the assignment and keeping the call, so the timing and the condition stay the same.

`list` is probably declared earlier in the method and read before this point, so I'm keeping the declaration. No later line in the method reads `list`, so the reassignment does not matter. The test's behaviour stays the same, and the existing assertions already cover this, so no new test is needed. This is the same kind of tidying as the helper being pulled out in ScheduleTest: keep each step only as long as it needs to be.